The start driver that plays scripted actions against the app under Robolectric has two gaps. First, a script cannot scroll a list or page, so anything below the first screen of a list can never be reached, tapped or captured in a screenshot. Second, video or camera previews drawn in a TextureView never receive a surface, so the players that start on that surface never start. A real phone's window provides that surface when the view is drawn. Scripts should be able to swipe a list or page forward or back by its ID or text, and previews should come and go as they do on a device.

The driver reads actions separated by ';' from start.script and then from the lines appended to start.input. It dispatches each action in a switch: tap, type, back, wait, shot, place, qr and others. After each action it settles the host, answers any permission request, and settles again. Nothing in that loop can move a scrolled view. Under Robolectric nothing draws the window either, so a TextureView's SurfaceTextureListener is never told that a surface is available. Any player that waits for onSurfaceTextureAvailable stays idle, and the screenshots show an empty preview.

For scrolling I add a "scroll" action that takes ID_OR_TEXT and an optional ",back". It resolves the view with the same find that tap uses and fails with "no view ..." when nothing matches, so a typo surfaces at once and is not silently ignored. The distance is two thirds of the view's height, which is roughly what a swipe does and leaves some overlap so items are not skipped. With "back" the sign is flipped. An AbsListView (ListView, GridView) has to be moved with scrollListBy, because plain scrollBy on it only shifts the canvas and does not recycle or lay out new rows. Any other view, such as a ScrollView page, gets scrollBy(0, dy). The action list in the class comment needs the new entry too.

For surfaces I keep an IdentityHashMap from TextureView to the SurfaceTexture I handed it. Identity matters because views are compared by instance, and a subclass could override equals. At the end of each settle step I do two things. First I drop every entry whose view is no longer attached to the window, calling onSurfaceTextureDestroyed on its listener if the view has one, as the window does when the view leaves. Then I walk every root view and give a new SurfaceTexture(0) to each TextureView that is shown, has a width above zero, has a listener and does not yet have a surface. I call onSurfaceTextureAvailable with the view's size.

A few conditions guard this. The width check means a view that has not been laid out yet gets nothing until a later settle, which matches a real window that sends the surface only after layout. The listener check means a view whose listener is set late is picked up on a later pass and not missed for good. A view that is hidden but still attached keeps its surface. I think that is close enough to the platform, and I do not want to destroy and recreate the player on every visibility flicker. Scrolling a list recycles rows, so TextureViews in rows that leave the screen get detached. The detach check then destroys their surfaces, and new rows receive fresh ones.

Doing this inside the common settle step, not as a separate action, keeps scripts unchanged. Every tap, back or wait then leaves surfaces in step with what is on screen. I would rather not add a shadow of TextureView, since the listener calls are all the app sees and the driver already walks the root views.

A check of this should play a script that opens a screen with a preview, then scroll past it and back. It should confirm that the listener gets available, then destroyed, then available again, each exactly once per attach. A scroll with an unknown ID should fail with the "no view" message.